The book loader screen behaves badly in three situations. With no network it registers another connectivity receiver each time it finds the network still unavailable. When the catalog lists no books it goes on as though loading succeeded. When one book's file cannot be downloaded it never tells the user anything. The screen should keep a single connectivity listener while offline. An empty catalog and a book that fails to download should both end in the same "books load failed" state that an unreadable catalog already reaches, so the user sees a clear error.

Today the no-network branch creates a new NetworkStateReceiver, adds the activity as listener and calls registerReceiver every time it runs. The listener callback comes back into this path while the network is still down, so every connectivity broadcast without a connection stacks up one more registration. onDestroy unregisters only the one held in the field, so the earlier ones leak. I'll create and register the receiver only when the field is still null. That keeps a single registration, and the existing onDestroy cleanup stays correct. I'm not unregistering and re-registering on each pass, because that churns for no gain.

After parsing the catalog, an empty list sets the percentage to 100 and calls semafor() directly, as if everything loaded. With no book to pick, that success is false. It should set the error text to books_load_failed and show the failed state, the same as an unreadable catalog. In the per-book completion path, only success is handled today. A download that fails drops through silently and the progress never finishes. I'll add the else branch so it also shows books_load_failed and the failed state. One bad book fails the whole load, matching the catalog's all-or-nothing behaviour.

Tests should pin three things. First, after a connectivity broadcast with no network, the registered receiver count stays at one. Second, failure is shown for a garbage catalog, an empty books element, and a valid catalog whose book files are missing. MainActivity probably needs a separate look at how it handles a stored book that no longer matches.